In the item grid, the struck-through original price loses the text view's other paint flags, so its rendering can change. Items whose label style is 0 show whatever label colour the recycled holder had from its last item, so colours flicker as the grid scrolls. The strike-through should add to the existing flags, and style 0 items should get a fixed, predictable label colour.

In getView, when an original price is present, the code calls setFlags(16) on the price view's paint. That replaces the whole flag set instead of adding the strike-through bit, so any other flags on that paint (anti-alias, for example) are dropped. The label colour logic only assigns h.labelColor inside the tabStyle != 0 branch. Style 0 leaves the field alone, and because holders are reused, a style 0 item inherits the colour of the previous item in that holder. I will OR the strike bit into getFlags() so the other flags survive. I will also add an else branch that sets h.labelColor to -48636, the same colour style 3 and unknown styles get, and update the comments to match.

The strike flag still stays on a recycled view once set. The no-price branch only hides the view, so that is harmless for now, but it is worth keeping in mind. A test should bind a style 1 item and then a style 0 item to the same holder and check the colour resets. It should also check that after binding a price, the paint keeps its earlier flags and has bit 16 set.